The trip-in-progress screen is written against method names that the libraries and our own AppController don't recognise. Examples are the profile image's request options, opening the drawer, fetching the navigation header, getting the fragment manager, the right-to-left check and the network check. As a result the screen won't build together with the rest of the app. I want it to use the proper names for Glide, DrawerLayout, NavigationView, the support fragment manager and AppController's language and connectivity helpers, matching the other activities, with no change in behaviour. The screen's behaviour should stay exactly as it is today.

Right now the activity loads the profile picture with a RequestOptions chain of p0, q and f0. The menu button calls drawerLayout.G(Gravity.START). The header comes from navigationView.f(0). The fragment is placed with UiUtils.replaceFragment(x(), …). None of these names say what they do, and they aren't the public names of RequestOptions, DrawerLayout, NavigationView or the support activity. The calls into AppController use isRtlLayout and isNetworkAvailable, which probably aren't what AppController exposes. The other activities use isArabic and isNetworkConnected, so this one is out of step with its neighbours and with the libraries.

The fix is to map each call to its real API by what it does in context. ImageCacheKey is a cache signature, so p0 becomes signature. The two drawable arguments are the error and placeholder images, so q becomes error and f0 becomes placeholder. That matches how BookActivity builds the same request. The menu click opens the drawer from the start edge, so G becomes openDrawer. f(0) on the navigation view returns the header layout, so it becomes getHeaderView(0). x() supplies the manager for a fragment transaction, so it becomes getSupportFragmentManager(). I'm not adding wrappers or helpers. The aim is plain calls to the real names, matching LoginActivity and RegisterActivity, which do the same replacement.

The AppController names need more care. The wallet menu title puts the amount after the label for left-to-right layouts and before it otherwise. Using isArabic in place of isRtlLayout only keeps that behaviour if Arabic is the only right-to-left language the app ships. The splash screen offers just English and Arabic, so that probably holds. I still want to check isArabic in AppController to confirm it reads the saved language the same way. The home and wallet menu items gate navigation on connectivity and fall back to NetWorkErrorActivity. isNetworkConnected must keep that same true/false meaning, which I should confirm in AppController too.

Everything else in the file stays as it is. That includes the crossfade transition on the request builder, the ProfileActivity launch, the TripStatusReceiver set up after the presenter, and the container id. Related renames are happening in BookActivity, SplashFragment, LoginActivity and RegisterActivity at the same time. Other callers of isRtlLayout or isNetworkAvailable elsewhere in the project still need a look, since leftover uses would break the build the same way.

The first check is that the module compiles. Beyond that, a test should pin down the wallet menu title order. For English it should read the wallet label, then the amount and currency in parentheses. For Arabic the parenthesised amount should come first. I'd also cover that tapping the menu icon opens the drawer at the start edge, and that the header's profile image and name views are found. The home and wallet items should route to NetWorkErrorActivity when offline. Finally, the trip fragment should end up in lay_fr_container.